The enum lookup tests have a gap and some clutter. LoanTypeEnum, which classifies loan bills as syndicated, bond, finance lease, entrusted loan and so on, has no coverage at all. Meanwhile several other enums are checked repeatedly for the same "unknown code gives an empty name" case, and the null-input test carries a cryptic stage-style prefix in its name. I want LoanTypeEnum's label lookup, value lookup and type predicates covered, including how they treat a null code. I also want the repetitive assertions trimmed so each test states one behaviour clearly. Other test classes in the module are being tidied the same way.

Right now the enum lookup tests exercise WriteOffStatusEnum, LoanWBTypeEnum, AdjustDirectEnum, BillTypeEnum, the contract status enums and others. LoanTypeEnum is never touched, even though its predicates decide loan-type branching elsewhere. At the same time, the "unknown code x returns an empty string" check appears separately for LoanWBTypeEnum, AdjustDirectEnum and BillTypeEnum. Each of those enums also has a null-code check, in the null test or beside the x check, so the x variants add little. I'll drop them and keep the null checks. AdjustDirectEnum keeps its getEnumByValue("x") null assertion, so the unknown-value path still has one representative. The IntSourceEnum.ofValue(null) assertion also goes, since LoanTypeEnum.ofValue(null) now carries that same null-value-lookup case.

For LoanTypeEnum I'll pin a handful of representative cases rather than every constant. getName("sl") gives "银团贷款". getName("ifm") gives an empty string; it's unclear exactly why "ifm" has no label here, so the test just records that result. ofValue("bond") returns the BOND constant by identity. isBanksLoan("sl") and isFinLease("finlease") are true, and isBond("loan") is false. That covers the name lookup, the value lookup and both polarities of the predicates.

The null behaviour is the awkward part. isEntrustLoan(null) returns false and ofValue(null) returns null, which match the "null is no match" pattern of the sibling enums. getName(null), though, throws a NullPointerException, unlike AdjustDirectEnum and BillTypeEnum, which return "". I'm not changing enum code in this pass, so the test records what the method does today with assertThrows, which needs the extra import. That makes the difference visible. If someone later makes getName null-tolerant, this assertion fails and points straight at the decision instead of it slipping by unnoticed.

Finally, I'll rename e3_nullCodesAreNoMatch to nullCodesAreNoMatch. The prefix carries no meaning for readers, and the neighbouring test classes are losing their e1/o1-style prefixes and merging small tests at the same time. I'll keep e3_codeLabelAndPredicateLookups under its current name. The LoanTypeEnum positive cases go at the top of that test, and its null cases go at the top of the null test. Nothing outside this test class needs to change for this file. The assertions should simply pass against the current enums.